Before a Bluetooth search for radar detectors and tyre sensors, the app only confirms that the location service is on. If Bluetooth itself is off, nothing is found and the user isn't told why. The search should check both and send the user to the page that switches on the missing one.

LinkOpener already has checkEnabled(activity, prompt, openWifi), which reports whether the location service is on and, when prompt is set, opens the page to turn it on. The new Bluetooth search screen needs more than that, because a BLE scan also needs the adapter on. So I'll add a sibling helper that reads BluetoothAdapter.getDefaultAdapter() first. If the adapter is null or disabled and prompt is true, it opens ACTION_BLUETOOTH_SETTINGS and returns false. Otherwise it returns bluetooth && checkEnabled(...).

This ordering means only one settings page opens per call, and the location check and its own prompt run only once Bluetooth is on. With no Bluetooth hardware at all, the adapter is null, so the helper reports not ready and, when prompting, still opens the Bluetooth settings page. With prompt false, it must start nothing. Callers such as the search screen probably need to switch from checkEnabled to the new helper, and that still needs a look.

A test should pin down four cases:
- Bluetooth off with prompt: one Bluetooth settings intent, a false result, and no location check.
- Bluetooth off without prompt: false and no intent.
- Null adapter: treated like Bluetooth off.
- Bluetooth on: the result equals checkEnabled's.